The 北京回购 agency transfer screen still reads and writes its bank list through the trade manager's current session, while the rest of the trade code is moving per-user data such as stock accounts, client info and extended account info onto the current account. The bank list should live with the current account like that data does. Everything else should stay as it is: banks are fetched once, reused on later loads and tab switches, and an empty list still means the user has no banks. Otherwise this screen depends on an accessor the surrounding code is abandoning.

Today this business class keeps the bank list on `getTradeManager().getCurrentSession()`. The 452 handler stores the list with `setBanks(bankList)` and then sets the spinner adapter through `runOnUiThread`. `loadBank` reads `getBanks(1)`: a null result sends `TradeRequests.sendSwitchRequest(1, getHandler())`, and a non-null result builds an adapter from `getBankNames()`. The 登记 branch of the tab switch rebinds the `FieldName.bankno` spinner from `getBankNames()` in the same way. Callers elsewhere, such as the cache update callback, the entrust view, the questionnaire runnable and the repayment activity, are moving from `getCurrentSession()` to `getCurrentAccount()`. This class has to follow, or it will hold data on an object the others no longer use.

I could leave a session accessor in place that delegates to the account. That would keep two names for one thing, and it is exactly what the other callers are dropping. So I am pointing all four uses here (set, get-by-type and get-names twice) at `getCurrentAccount()` and leaving the control flow alone. The store and all three reads have to go to the same object in the same step. If only the store moved, `getBanks(1)` would keep returning null and send a switch request on every load. The null-versus-empty meaning has to hold on the account object as well, and that probably needs a look at how the account class implements `getBanks`. I am not sure what the argument `1` to `getBanks` means, so I am passing it through unchanged. The nearby comments still talk about a "session cache". That wording is loose now, but it does not affect behaviour.

A test should check three things. The first `loadBank` on a fresh account sends exactly one switch request. After the 452 reply stores the list on the account, a second `loadBank` binds the adapter without sending another request. Switching back to the 登记 tab fills the spinner from the account's bank names. An account with an empty bank list should get no request and an empty spinner.